When loading extension modules from a set of JARs fails partway through, nothing returns the modules for those JARs, but the class loader that opened them stays open and keeps the JAR files held. A failed load should release the JARs and still surface the error to the caller.

In DefaultExtensionsLoader, a class loader is created over the JAR URLs and Reflections scans for module classes. Then instantiateModules builds the module instances and adds them to the result list. If instantiation throws ModuleLoadingException, the exception propagates, the caller gets no modules, and the class loader is never closed, so the JAR handles leak. Closing it in a finally block would be wrong: on success the returned modules still need the loader to load their classes. So I catch ModuleLoadingException around only the instantiation and call IOUtils.closeQuietly on the loader. That way a close failure cannot mask the original exception, which I then rethrow unchanged.

Upstream, ExtensionManager.apply runs internalApply on an executor and drops the future, so a thrown exception would vanish silently. That side gets a try/catch that logs the config name with the error. A test should use a module class whose construction fails. It should check that ModuleLoadingException still propagates and that the loader ends up closed, probably by checking the JAR can be reopened or deleted. A second test should confirm a successful load leaves the loader usable.